In the network-error handler of SocietyPostBase, the two local strings passed to the empty-view builder are called tips1 and tips2. Those names say nothing about their role: one is the button label, which only the logged-out "following" case sets, and the other is the message shown in the empty state. Anyone reading or editing showNetworkError has to trace them into createEmptyView to know which is which, and mixing them up is easy. The variables should have descriptive names, and the behaviour should stay exactly the same.

Right now showNetworkError declares tips1 as a nullable var that starts out null and tips2 as a val. Then it branches on the list type. Case 1 sets the "立即登录" button only when there is no token. Case 3 covers favourites. Case 2 is the personal page, where the not-public message depends on PersonMainActivity, isRecordPublic and the code. The else branch is the general feed. Finally tips2 and tips1, in that order, go into activity.createEmptyView as the message and the button text. The numeric suffixes also run opposite to the argument order, which makes the swap easy to misread.

I'm renaming tips1 to buttonText and tips2 to emptyText, and only that. Wrapping the pair in a small data holder or reordering the branches would be more churn than the gain justifies. The existing comment already says that only the logged-out case sets button text, so the new names line up with it. Keeping emptyText a val matters, because the compiler still checks that every branch assigns it exactly once. buttonText stays a var initialised to null. The strings, buttonStatus values and the goLogin click listener stay as they are.

These are locals inside one private function, so nothing outside it needs updating. There is no behaviour to test beyond what already exists. At most, a check that the logged-out following case still shows the login button and that the other cases pass a null button text would confirm the rename didn't swap the arguments.